The member-info fetch callbacks use the parameter names successCallback and failCallback, which read awkwardly and don't match the naming style adopted elsewhere. Callers should use clearer onLoaded/onFailed names so the API reads consistently across the membership code.

KSMemberVipViewModel.getMemberInfo calls MemberInfoFetcher.fetchMemberInfo with two named lambdas, successCallback and failCallback. The success lambda posts memberInfo.member to mutableMemberLiveData, and the failure lambda posts false. Because the call uses named arguments, renaming the parameters on fetchMemberInfo breaks this call site. I have to update it to onLoaded and onFailed at the same time. The bodies stay exactly as they are, including the extra conditional println branches. This rename goes along with other naming cleanups in the member code, such as MemberMgr now calling MemberInfo.createEmpty rather than getDefaultMemberInfo.

I could switch to positional arguments and avoid caring about the names. But keeping named arguments makes it clear which lambda is which, so I'll rename them instead. I still need to search for every other caller of fetchMemberInfo that passes successCallback or failCallback by name. Each of those would fail to compile otherwise. A test should check that a successful fetch posts the member flag to memberLiveData and that a failed fetch posts false.